The comments in the video decoding task name fields that do not exist, such as playbackController, nextTargetUs, seekMax, checkResolution, pendingSeekUs, seekBaseUs, lastSeekBaseUs and pendingFlushUs. Anyone reading about clock sync, seeking, end-of-stream waiting or seek bar mapping has to guess which real field is meant, and those are the trickiest parts of playback to follow. Each comment should name the field the code next to it actually reads. Decoding and playback behaviour must stay exactly the same.

The task's comments describe the right behaviour but name the wrong variables. The syncToClock field doc says it applies when the activity has no playbackController, and that frames are otherwise paced by nextTargetUs. The checks that matter compare activity.audioCodec against null, as in the onPostExecute alert condition and the end-of-stream wait loop. The seek bar comments talk about seekMax, but the code calls seekBar.setProgress(activity.durationSeconds) and scales progress by activity.durationSeconds. The resolution check comment mentions checkResolution, while the condition tests activity.legacyMode.

The seek comments have the same problem. The resume comment talks about pendingSeekUs and seekBaseUs, but the guard reads activity.seekPosition, and the offset is pauseOffset. In the flush-based seek branch the comment refers to pendingFlushUs, but the branch is entered when activity.videoStartTime is nonzero. The time-base comment uses lastSeekBaseUs and seekBaseUs where the fields are lastPauseOffset and pauseOffset. Each of these comments is correct apart from the name, so I want to replace only the identifiers and keep the explanations and worked numbers, such as 0 and 5000000 adding 5 s, or 30000 ms of 120000 ms with a range of 1000 giving 250.

I could rename the fields to match the comments instead. That would touch the activity, the seek listener and the audio task, and it would change code that works. Comments are the cheap and correct side to move. durationSeconds reads oddly as a seek bar maximum when the formula treats it as a bar range, but that is the field the code uses, so the comments will name it as it is. Whether it should be renamed is a separate question.

Some wording needs care. "a playbackController" becomes "an audioCodec", and the sentence "Without a controller the audio track sets the lifetime" becomes "Without an audioCodec", which matches the activity.audioCodec == null check below it. For the pacing comment I plan to name playedTime, but I still need to confirm in the non-clock-sync path that playedTime is the variable frames are actually paced by, so I don't swap one wrong name for another. The progress-code comment in onProgressUpdate also needs care. -2 and -1 stay as they are, and only the upper bound of the bar position is renamed.

Other files carry the same stale vocabulary. The seek listener's header and inline comments still refer to seekTargetUs and pendingFlushUs, where the fields are prevSeekPos and videoStartTime. The audio task mentions decodeTask, hasAudio and maxProgress, where the code uses audioDecodeTask, isOnlyAudio and durationSeconds. The activity has a pause-offset comment and a runnable doc to check as well. These need the same pass so that one file doesn't describe the seek handoff with names the other file doesn't use. After editing I'll search the project for each old name, and for the other stale names, to catch leftovers.

Nothing executable changes, so no behavioural test can detect this. What a test run should confirm is that playback, seeking and end-of-stream handling behave exactly as before, meaning the build compiles and the existing tests still pass. A simple source check that none of the retired identifiers appear anywhere is the most direct way to keep them from coming back.